The income statistics screens each call their date, logging and request helpers through different packages and under different method names. The non-drug income activity still imports the old Logger2, RequestError, TimeUtils and the old utils-package DateUtils, and uses the old names for the date text, list-order check, pie fragment update and request hook. It should compile against the shared common utility packages and the current names that the sibling income screens are moving to. The screen must still show the same date text, hide "next" at the current period, load the same statistics and reverse descending lists as before.

Today this activity reaches date handling through two classes. DateUtils from the utils package supplies format(dateType) for the header text and request argument, getDefaultDate(dateType) for the first render, and the static year, month and day fields. TimeUtils from common.core.util supplies shouldReverse, which decides whether the top and bottom DurInfo lists are drawn reversed, and formatDate, which the next-button logic compares against the current date text. Logger2 and RequestError also come from common.core. The sibling screens (drug, outpatient, surgical) imported the same kinds of helpers from yet other packages and used different method names. That inconsistency is what has to go. The shared helpers now sit under common.util, and date handling is in common.util.date.DateUtils.

The cause is drift. The same helper lives under several names, so every screen has to be edited by hand whenever it moves. I am pointing this activity at common.util.Logger2, common.util.http.error.RequestError and common.util.date.DateUtils, and dropping the TimeUtils import entirely. Its two uses map onto DateUtils.isDescending and DateUtils.formatDate. The activity keeps writing DateUtils.year, month and day directly, so I have to confirm those static fields exist on the new class with the same meaning. The picker callbacks depend on them.

Every DateUtils.format(dateType) becomes DateUtils.getDateText(dateType). That covers the menu handler, refreshData, the prev and next handlers, and the year, month and day picker callbacks. The other activities use getDateText too, so one name covers the header and the loadStatistics argument. The first render used getDefaultDate. I am folding it into getDateText as well, since the sibling screens replaced their own "default" and "current" variants the same way. This is the part I need to check: getDateText has to return the same string as the old default when the static fields still hold their initial values. Otherwise the first header would change. I could keep a separate default-date method, but that would reintroduce the split I am trying to remove.

Two collaborator names change with this. The pie fragment's setData becomes updateChart. The anonymous ApiRequest's buildRequest override becomes createRequest. Both are probably renamed in their own classes as part of the same move, and I need to make sure they are. If the base class renamed its hook and I missed it, an @Override mismatch fails to compile, which at least catches it. A comment near the prev handler still mentions DateUtils.format. It should be updated so it does not point readers at a method that is no longer used here.

The edge cases sit in the comparisons. updateNextButton* hides "next" only when DateUtils.formatDate(System.currentTimeMillis()) equals getDateText(dateType). So the two strings must use exactly the same format in day mode, or the button never hides. isDescending receives the first and last names plus dateType and must agree with shouldReverse for year, month and day names. Lists of size 1 or empty still skip the check because of the size() > 1 guard.

A test should pin down a few things. getDateText must produce the expected text for dateType 1, 2 and 3 at known year, month and day values. The next button must be hidden exactly on the current day, month or year. isDescending must return true for a descending pair and false for an ascending one in each mode, so the reversed copy is drawn only when it was before.